Two problems show up on the main screen. First, the arena's start-up work only runs when the user opens the arena tab. That work covers loading the games list, the login check and socket connection, and polling. So a user who never opens that tab has no server games in the hall's game picker and is not online. Second, tapping the new-user gift in the hall does nothing. It should open the welfare tab, the same way the gift on the me tab does.

Right now selectTab creates a tab's fragment lazily. It hides whichever other fragments already exist, then either adds the target fragment or shows it. Each tab's fragment therefore exists only once that tab has been selected. The arena's start-up work probably lives in its fragment's lifecycle, so it never runs unless the user visits the arena. I could move that work up into the activity. That would mean pulling logic out of the arena fragment. The simpler fix is to make selectTab, on the first call, create and add every missing fragment in a single transaction. Each fragment is then hidden or shown depending on whether its index matches the target tab. Later calls find every fragment by its tag and only toggle visibility. The early return for an invalid tab or the current tab stays as it is. One cost is that every tab's fragment now gets built at start, not just the one shown.

The gift problem is in onFragmentAction, the callback that GamelibraryFragment and WelfareTaskFragment use. It only logs a message. It should call selectTab(TAB_WELFARE). The tests need to check two things. Clicking the hall's gift should show WelfareTaskFragment. Without ever opening the arena, the games list should fill, the user should come online, and the friend-invite picker should list the server's games. Because the socket client now starts with the main screen, the test support code has to reset its singleton between tests.